The sample top app bars in TopAppBarComposables no longer match the current SCTopAppBarNavigation API. The component's back-click callback and its trailing slot have been renamed, but these previews still pass the old argument names, `navigateBack` and `topBarActionIconC`. The file needs to compile against the new signature while each preview keeps its current behaviour. That means the same titles, page types, icons and blank trailing content as today, with the no-back-icon preview still passing null for the callback. The KDoc comments should use the new terminology so they match the API.

Each preview object here (ParentPageTopAppBar, the child-page bar, ChildPageTopAppBarWithActions and TopAppBarNoBackIcon) calls SCTopAppBarNavigation with named arguments. They pass an empty lambda or null as `navigateBack`, and one of the empty lambdas such as `emptyTopBarLambdaA` or `emptyNavigationLambda` as `topBarActionIconC`. The component's parameters are now `onNavigationClick` and `content`, so these call sites have to follow. I want a pure rename at each site with the values left exactly as they are. No empty lambda should be swapped for a default, and no argument should be dropped even where its value is blank. That keeps each preview's intent clear and means I don't depend on whatever defaults the new signature has, which I should still check. The other named arguments (`topBarNavigationContent`, `topBarActionIconA`, `topBarActionIconB`) keep their names, and I'm assuming the component still accepts them. I should confirm that against its declaration.

The null case matters most. TopAppBarNoBackIcon passes null precisely to hide the back icon. I need `onNavigationClick` to still be nullable and to still mean "no back icon", otherwise that preview either breaks the build or quietly changes what it shows. I'll check the parameter type before relying on it.

The doc comments also use the old vocabulary. They talk about "action slot C" and about passing null for `navigateBack`, so I'll reword them to "content" and `onNavigationClick`. The comment on ChildPageTopAppBarWithActions still talks about four slots, which stays accurate because four slot arguments are still passed. There is no dedicated test for this file. The real check is that the file compiles against the new API. If screenshot or preview tests cover these bars, their output should stay the same, including the missing back icon in the null case.